The GTS bottom-sheet dialogs let any caller read and overwrite their listener as a public property. The cancel-city callback also insists on a non-null Booking even though the booking is often missing. Callers should only hand a listener in, and the cancel callback should accept an absent booking.

In CancelCityDialog, listener is a public mutable var of type CityBookingListener?, so callers can both read and reassign it. The same pattern appears in ShowCityDialog, CityNotAvailableDialog, MembershipExpiredDialog, the onboarding dialog, the booking-continue dialog, ActivateGtsBookingDialog and the select-date dialog. I want to make the field private and expose a single setter that takes a non-null listener, so hosts can only register one. Kotlin callers using `dialog.listener = x` need to move to `setListener(x)`. Java callers would see the same method name as before, but their getListener calls, if any, stop compiling. I need to look at each call site.

CityBookingListener.cancelCityListener currently takes a non-null Booking. The surrounding dialogs read the booking lazily from arguments, and it can be null there, so the parameter becomes Booking?. Implementers must handle null. ActivateGtsBookingDialog's own cancelCityListener already takes a nullable booking. A test should check that a registered listener receives the callback and that a null booking is passed through without crashing.